The nearby-market screen has two pagers, the big image pager and the top market strip, that page in step. Today two nearly identical page-change listeners hold the same clamping and sync logic, with only the roles of the pagers swapped. Any fix to one has to be copied by hand into the other. Merge them so the behaviour lives in one place, and keep it exactly the same for both directions.

NearbyMarketPageListener handles the big pager, mViewPager. In onPageSelected it returns early when marketList is null or has fewer than 3 entries. Otherwise it treats the first and last pages as placeholders: below index 1 it snaps back to 1, and above size() - 2 it snaps back to that last real index. For any other page it moves mTopViewpager to match, unless mTopViewpager is already on that page. NearbyMarketTopPageListener repeats this line for line, with the two pagers swapped. I'll make the base listener take the pager being paged and the follower pager as constructor arguments. The existing one-argument constructor keeps its meaning by passing mViewPager then mTopViewpager. The top listener then becomes a subclass that passes mTopViewpager then mViewPager.

The one-argument constructor reads both pager fields right away rather than at page-change time. So the fragment probably needs to have both pagers bound before it builds either listener, and I'll check where it does that. The `getCurrentItem() != position` guard has to stay, because it is what stops the two listeners from bouncing off each other. A test should check, for both pagers, the snap to 1 and to size() - 2, that the other pager follows inside the range, and that nothing happens when there are fewer than 3 markets.